The bitmap helper class has a parameter misspelled as "bimaps" in both getBitmap and getAssetBitmap. Other classes have the same kind of sloppy naming, such as "isSoubndOn" in DataPreferences and "lastTime" used for running totals. This makes the code harder to read and search. The names should be cleaned up so they say what they hold. Behaviour, signatures and call sites must stay exactly the same.

In getBitmap and getAssetBitmap the array parameter is named "bimaps". That is a typo for "bitmaps". Both methods use it to clamp or wrap the index. Under isCirculate they take index modulo the length; otherwise, if index is at or past the length, they clamp it to the last slot. getBitmap also reads the slot and, if it is null, loads from resId and writes the result back. I'm renaming the parameter to "bitmaps" everywhere inside both method bodies. A parameter name is not part of a Java method's call signature, so callers need no edits, and the logic stays exactly as it is.

Alongside this, in DataPreferences I'm fixing "isSoubndOn" to "isSoundOn", renaming "lastTime" to "current" where it holds the stored count being incremented, and dropping the leading underscore from "_stage". All of these are local or parameter names, so the preference keys and stored values do not change. No new test is needed beyond a clean compile. Any existing tests for index wrapping and clamping should pass unchanged.